The goblin mob exists in the codebase but never appears in a running game. Nothing creates it, updates it or draws it, so a level holds only the player. A goblin should be placed in each level, patrol on its own, and be drawn on screen under the player, so the game finally has a moving enemy.

Right now Game builds a Player at playerSpawn after the level is set up, calls player.init(level), and then updates and renders only the player each frame. Goblin extends Mob and has its own patrol counter in update(). It is never instantiated here, though, so none of that logic runs in play. I'm also adding the missing move(xa, ya) call in Goblin.update. Without it the goblin would change direction but never actually move.

The least intrusive approach is one goblin field in Game that follows the player's lifecycle. I create it in the same setup block, at playerSpawn for now, and init it with the same level so its collision checks use the current tiles. I update it right after player.update(), and render it after level.render but before player.render, so the player is drawn on top when they overlap. A list of mobs would scale better, but with a single enemy that feels premature. Starting on the spawn point is a placeholder.

The renamed MobTest should confirm the goblin actually moves through open ground, turns on schedule, and stops at walls.